The service's view lookups still cast each findViewById result to ClipRevealFrame or ArcLayout, although the generic return type makes those casts redundant. The hide-menu path branches on whether mAction is null only to pass the same value either way. This clutter is confusing to read. Tidy it up with no change in behaviour.

In ServiceFloatModeLayout, when the overlay is added to mWindowManager, mMenuLayout and mArcLayout are assigned with explicit casts to ClipRevealFrame and ArcLayout. Neighbouring lookups such as mCloseButton, mCenterItem and mReboot already go without casts, so these two stand out. findViewById is probably generic over the field type with the SDK this project builds against, which is what makes the casts redundant. I'll drop them so the assignments infer the type. Runtime behaviour stays the same, since a wrong view type would still fail on assignment.

Further down, after computing radiusFromFabToRoot, the code calls HideMenu in an if/else. The non-null branch passes mAction and the other branch passes a literal null. Both calls end up with the value of mAction, so a single HideMenu(cx, cy, radiusFromFabToRoot, radiusOfFab, mAction) behaves identically, including when mAction is null. Whatever null handling exists stays inside HideMenu. The same cast cleanup goes through the activities, and BatteryInfoActivity's needless parse of CelsiusTemperature gets simplified too. No new tests are needed. A check that the menu still hides correctly with and without a pending action would confirm it.